The ad adapters and image-loading setup call the image loader through short, unclear names such as g_2.a().a(...), j, h and c_2. That makes the code hard to read and maintain, and it is hard to tell which loader call is being made. The wanted outcome is code that uses the Universal Image Loader library's real public API, so that each call says plainly what it does.

In ExitAdsAdapter's getView, each row loads its icon with g_2.a().a(url, imageview, activity.displayOptions, loadListener, progressListener). From the argument list this is probably the loader singleton's display call. It takes a URL, a target ImageView, display options, a loading listener and a progress listener. I want to call ImageLoader.getInstance().displayImage with the same five arguments in the same order, and import ImageLoader in place of g_2. This can't be done in one adapter alone. displayOptions in ExitAdsActivity becomes DisplayImageOptions, built with named options. The loader configuration in the application class becomes an ImageLoaderConfiguration passed to init. The listener classes then extend SimpleImageLoadingListener and implement ImageLoadingProgressListener through the named callbacks.

AdImageLoadListener3 and AdImageProgressListener3 still need a look, because they must also match the named listener types for displayImage to compile. The AdsGridAdapter, AdsListAdapter and AdsGridAdapter2 adapters get the same swap. A test should check that a row still shows empty_photo while loading and on failure, and that the progress bar goes from zero to hidden once the icon finishes.